The tests that build extra channels and messages by cloning a fixture entry still cast every `clone()` result to `JSONObject` by hand. The JSON object type's `clone()` now probably returns `JSONObject` directly, so these casts are redundant noise. The fixture-building lines should read plainly while keeping the same test data.

In HotKaActivityTest, two tests grow the "channels" array by cloning entry 7. One does this for a single "c9" in the pull-to-refresh test. The other does it in a loop from 9 to 30 in scrollingToTheEndLoadsTheNextPageUntilTheLast. Both wrap the `clone()` result in a `(JSONObject)` cast before calling `fluentPut`. InfoActivityTest does the same with entry 0 of "messages" for ids 7 through 26. The cast only made sense while `clone()` was typed as returning Object. With the other changes in this set, the JSON type probably declares a `JSONObject` return, so the casts are dead weight and may draw redundant-cast warnings.

I'll drop the casts and chain `fluentPut` straight onto `clone()`. I won't switch to building fresh objects or to a helper method. The point is to keep the tests identical in behaviour: the same cloned fields, the same ids and names, and the same expected counts such as 9 shown channels. Nothing new needs testing. The existing assertions should still pass, and the test sources compiling cleanly is the check. I still need to look for any other `(JSONObject)` clone casts elsewhere in the tests so they get the same treatment.